The same escaping for double-quoted index and key COMMENT text is written out by hand in many MySQL-family index and key classes (PolarX, DRDS, MySQL 5.6). Keeping those copies in sync is error-prone. I want one shared escaping routine so every generated COMMENT clause is escaped the same way.

Right now PolarXIndex builds its create definition and, when getIndexComment() is not blank, appends COMMENT "…" with the text escaped inline: backslashes are doubled first, then double quotes get a backslash. The same two-step replace chain is repeated in DrdsIndex (twice), DrdsUniqueKey, DrdsPrimaryKey, PolarXUniqueKey, PolarXPrimaryKey and MySql56UniqueKey. AbstractMySqlColumn already holds an escape helper for single-quoted literals, so a static escapeDoubleQuoted next to it is the natural home. Index classes can reach a static there without changing their class hierarchy. A per-class protected method on AbstractMySqlIndex would not cover the constraint classes.

The order matters: backslashes must be doubled before quotes are escaped, or the backslash added in front of each quote would be doubled too. The helper keeps that order. Output should not change byte for byte, and the blank check stays where it is, so null never reaches the helper. A test should pin a comment holding both a backslash and a double quote, and should check that a blank comment still leaves out the clause.